In the home-mode time period settings, choosing "every day" saves the period as a plan that does not repeat, with no days selected. The daily-period dialog then mistakes any non-repeating period for "every day". Choosing "every day" should save a plan that repeats on all seven days, and reopening the dialog should show it checked.

Right now the weekday dialog in JuJiaMoShiSettingActivity treats "every day" as the absence of repetition. On confirm it builds `cycle` from the checked weekday boxes. When `everydayChecked` is set, that cycle is empty, and it passes `!everydayChecked` as isRepeat, so it produces a TimePeriod with an empty cycle and isRepeat false. When the dialog opens, any period with `!currentPeriod.isRepeat` checks `cbEveryday`. So a one-off plan and an every-day plan look the same, and an every-day plan is saved as one that does not repeat.

I'll make "every day" explicit. The cycle becomes "1,2,3,4,5,6,7" when everyday is checked, and isRepeat comes from `cycle.isNotEmpty()`. On open, `cbEveryday` is checked only when the period repeats with exactly that full cycle. Other periods go to the existing else branch. The check that at least one day is picked still fires only when the cycle is empty and everyday is off.

A test should cover three things. Saving with everyday checked should give the full cycle with isRepeat true. Reopening that period should check everyday. A non-repeating period should no longer open with everyday checked.

Two edge cases are left alone. A period that has all seven days ticked one by one is probably saved in the same form, and the builder's order would decide whether it matches. Existing saved every-day periods with an empty cycle will no longer show as every day.